HibernateUtil has three faults. First, when a persistent class is mapped in two session factories, the tie is settled by the last factory key resolved, but that memory is shared by every thread, so one thread's lookup can change or break another thread's result. Second, closeSession leaves a session in the thread slot if it was already closed or disconnected from outside, and later calls get that dead session back. Third, an unknown outer class in getFactory is silently ignored instead of failing. Sessions and factory resolution should behave predictably per thread.

Today getFactory walks every factory key and asks getClassMetadata whether the class is mapped there. When a second factory also maps the class, it accepts the result only if the static lastFactoryKey equals the key already found or the current one. Otherwise it throws the "duplicated mapping" error. At the end it stores the resolved key into that same static field. Since the field is a plain static String, a lookup in any thread overwrites it. A class mapped in both factories can then resolve to a different factory depending on what some unrelated thread did last, or fail outright. Sessions themselves are already kept per thread through sessionThreads and ThreadLocals, so this shared field does not fit the rest of the design.

The simplest fix that keeps the existing behaviour is to make lastFactoryKey a ThreadLocal<String>. The tie-break rule stays the same, and reads and writes go through get and set. I could try to drop the heuristic entirely, or fail on every duplicate mapping. But callers probably rely on currentSession(Class) working for classes mapped in both configurations once the thread has settled on a factory, so I keep the rule and only scope it per thread. A new thread starts with null, so its first duplicate lookup fails until it has resolved a key. That matches what a fresh JVM does today. I also update the comments on currentSession and on the duplicate branch so they say "by this thread".

In closeSession the current guard only clears the slot and closes the session when it is both open and connected. A session someone closed or disconnected outside this class stays in the ThreadLocal, so currentSession keeps returning it. I want to always clear the slot and then call close only if the session is still open, so closing an already-closed session cannot throw. A disconnected but open session gets closed too.

There is also a bug in the ClassNotFoundException handler: it builds a RuntimeException and never throws it, so klass can be left null and then passed into getClassMetadata. Adding the missing throw is a one-word fix.

Tests should cover both paths. For sessions: close the current session directly, call closeSession, and check that the next currentSession is open. Then disconnect one, call closeSession, and check that the next session is connected. For the per-thread key I need a class mapped in both factories; Pessoa and a new Unidade entity serve. The test resolves a factory in the main thread, then starts another thread that resolves a different class (Produto, which lives in estoque) and joins it. After that it checks that a dual-mapped class still resolves to the main thread's default factory. The existing check that an unmapped class like String fails should stay.